The calendar card still imports `com.seldavan.util.common.DateUtils` and calls `DateUtils.getMonthOffset`. The date helpers are now consolidated in `DateFormatUtil`, and this view has to follow so the project builds against one utility class and jumps to the right month page.

Right now `setDateShow(String format)` in `CalendarCardDef` asks `DateUtils.getMonthOffset` for the months between the current month and the given date. It adds that to `centerPosition` to decide whether the pager is already on the target page. The same method in the other month card view and the popup gets this value from `DateUtils.monthDiff`. Those callers are moving to `DateFormatUtil.monthsBetween`, so this one has to move to the same import and call. Keeping a second helper alive just for this view would leave two month-difference paths that could disagree.

The sign convention matters. The comment expects a date two months back to give a negative offset (page 28 with center 30). I need to confirm that `monthsBetween` returns date minus now, as the popup's comments also assume, and that it accepts the same input format as before. A test should pin down offsets of -2, 0 and +2 months relative to today.